Calling `uploadFile` blocks the caller until the whole multipart upload finishes, even though it wraps the work in a `Thread`. When it is called from a UI or other latency-sensitive thread, that thread freezes for the length of the network transfer. The upload should run in the background, with the listener callbacks coming from that background thread. The method should also stop leaking the file stream and the HTTP connection when the upload fails partway through.

Right now `uploadFile` builds a `new Thread(new Runnable(){...})` and then calls `.run()` on it. That runs the runnable directly on the calling thread, so no thread is ever started. The comment above the method says as much, but callers expect a background upload, because why else wrap it in a Thread. The fix is to call `.start()`. That means `onStart`, `onFailure` and the other listener callbacks now fire on the worker thread. I'll update the comment so callers know they have to move back to their own thread before touching thread-bound state. Callers of `uploadFile` that assume synchronous completion still need a look.

Two leaks matter more once this runs unattended in the background. First, the `FileInputStream` is closed only on the success path. If `dos.write` throws, `fis.close()` is skipped, so I'll use try-with-resources around the read loop. Second, the `HttpURLConnection` is never disconnected. I'll declare it outside the try, initialised to null, and disconnect it in a `finally` with a null check, because `openConnection` or the `URL` constructor can throw before it is assigned. I'm not turning the whole connection into a resource, since `HttpURLConnection` isn't `AutoCloseable`.

A test should check that `uploadFile` returns before `listener.onStart` completes, for example by blocking inside the listener and asserting the caller proceeds. It should also check that a missing file path still reaches `onFailure` without throwing on the caller's thread.